Several XML item parsers name their node and element variables after events or news items even though they parse channels, podcasts, follow entries and images. For example, PodcastChannelItem.populate takes a parameter called eventNode and documents it as a channel node. This misleads anyone reading or maintaining the parsing code. The names, including the javadoc @param tags, should match what each parser actually handles, and the parsing behaviour must stay exactly the same.

In PodcastChannelItem.populate, the parameter is eventNode and it is cast to eventElement. These names look copied from an event parser. The method returns early for a node that is not an element. It reads the "id" attribute and keeps the old value if the id is not numeric. It reads "new", and any "new" attribute marks the channel as a favourite even when the count does not parse. Then it walks the child nodes. I want to rename eventNode to channelNode and eventElement to channelElement everywhere in the method, and fix the @param tag so it names the new parameter. I could add a comment explaining the old names, but renaming is cleaner. The same copied naming shows up in PodcastItem (rename to podcast*), FollowItem (follow*, plus the "Found event" comment) and ImageItem (image*, which used news*). I'll fix those at the same time so the parsers stay consistent.

This is a pure rename. No logic, attribute name or tag comparison changes, and the parameter is positional, so callers are unaffected. I need to make sure I catch every use inside each method, because a missed reference would fail to compile, and that is the main risk. The existing parsing tests, if there are any, should still pass as they are. If there are none, a small test that feeds in a channel element with id, new and child tags would pin down that the parsed values are unchanged.